The scroll-creation helper in ACSpells wraps the registered scroll item in a redundant explicit cast to ItemLike before building the ItemStack, and it keeps an import that is only there for that cast. I want this cleaned up so the code reads naturally and without compiler or IDE noise.

Right now the method picks a spell level, capped at the spell's max level, from getMinLevel() plus random.nextInt(3). It then builds the scroll with new ItemStack((ItemLike) ItemRegistry.SCROLL.get()) and passes that stack to ISpellContainer.createScrollContainer. The cast is probably unnecessary: SCROLL is likely a DeferredHolder for an Item subtype, and an Item already works as an ItemLike, so the ItemStack constructor accepts it directly. The net.minecraft.world.level.ItemLike import exists only to support that cast.

I'll drop the cast and the unused import and leave the level logic and container creation alone. It's worth checking that SCROLL's generic type resolves to an Item, so the call doesn't become ambiguous between ItemStack constructor overloads. Behaviour should not change, so a successful compile is enough of a check, plus perhaps a quick look that generated scrolls still carry the chosen spell and level.